Callback registration on the reception-module adapters and dialogs is inconsistent. Each class has its own setter name, such as setOnItemActionListener, setOnTipActionListener, setOnPositionSelectedListener and setOnHotelSelectedListener. The plan adapter also takes the current user's id through a setter named setStaffId, which reads like a field of a list row. Callers currently have to remember a different verb for each class. The wanted outcome is one uniform listener setter across these components and an adapter setter that says it carries the current user's id. Behaviour should stay exactly as it is.

In PlanApplicationActivity the screen wires three things. It registers an ItemActionListener on ReceptionPlanAdapter, whose onSubmit opens the detail view. It registers an OnTipActionListener on both the apply tipDialog and the deleteDialog of OfficalReceptionsTipDialog. It also pushes staffId and realName into the adapter after a reply, but only when staffId is non-empty, and that guard has to stay as it is. The setter names differ per class, and that is why the call sites look unrelated even though they do the same job. The adapter's setStaffId holds the logged-in user's id, not a row field. A row-level staffId exists elsewhere, for example on StaffBean.ListBean, so the name is easy to misread.

I am standardising on a plain setListener. The listener interfaces stay where they are, and only the setter is renamed, so the anonymous classes and their methods (onSubmit, onConfirm, onPositionSelected, onHotelSelected) are untouched. I am renaming rather than adding aliases so that there is only one way to register. The adapter setter becomes setCurrentUserId, and I am leaving setRealName alone.

The same renames have to reach every caller of these classes. That covers the ReceptionDictAdapter uses in AddReceptionSchemeActivity and AddReceptionSchemeFollowActivity and the ReceptionHotelAdapter use in AddReceptionCarSchemeActivity. Any other callers still need a search, because after a rename a missed one is a compile failure, not a silent bug. A test should check three things: the adapter's submit callback still fires through setListener, both dialogs' onConfirm still run their null-checked actions, and a reply without a staff id leaves the adapter's earlier user id unchanged.